The extension helpers that post screen events (resume, back pressed, permission and activity results, toggles, paging and so on) all go through a one-letter member, `c`, on the event sink. The name says nothing, and the helpers should not depend on it. I want every helper to deliver its event through the sink's ordinary observer entry point. Then an event sent through a helper reaches the same subscribers, in the same order, as one pushed in directly. Callers should keep the same helper names and signatures, so screens need no edits.

Today each `send…` extension on `EventSink` builds its event and hands it to `c(...)`. Some helpers post a data object such as `ActivityResultEvent`, `RequestPermissionResultEvent`, `JobSelectedEvent`, `BooleanFlagEvent`, `ToggleEvent` or `InvalidateLocaleDialogPageEvent`. Others post a bare object such as `ResumeEvent` or `RefreshEvent`. The helpers are thin, but every one of them routes through a member whose purpose is unclear from its name. The sink class is being reshaped: it becomes `EventRelay`, with `EventSink` kept as a typealias, a public injectable `Factory`, and a few named posting methods. So I want the helpers tied to something that is part of the class's contract rather than to `c`.

The sink implements `Observer<Any>`, so `onNext` is the natural target. It is the same method the new `post`, `send`, `emit` and `postEvent` all delegate to. The comment above them says they all go to the same subject, and `onError` visibly forwards to `subject`. I could call `post` instead, but that is just another alias layered on `onNext`. Going straight to `onNext` keeps the helpers working no matter which alias names survive, and it matches how anything else feeding the relay as an `Observer` behaves. Because `EventSink` stays as a typealias of `EventRelay`, the receiver type of every extension is unchanged. Each helper only needs its body switched from `c(...)` to `onNext(...)`, and no call sites move.

I have to keep the existing semantics of each helper exactly. `sendActivityResult` passes the `Intent?` through untouched, including null. `sendPermissionResult` still converts `permissions` and `grantResults` to lists with `toList()`. That way the event compares by content and is not affected by later writes to the caller's arrays. `sendBooleanFlag` keeps its default of `false`. `sendReviewApp` still builds `InvalidateLocaleDialogPageEvent` from the id and endpoint in that order. The data-less events are `object`s, so subscribers that filter by identity keep working as long as I post the singletons themselves.

Delivery semantics come from the subject. The default is a serialized `PublishSubject`, created per construction, so only subscribers present at the time of posting see an event, and there is no replay. Each `Factory.create()` call yields an independent relay, so an event posted on one must not show up on another. Whether `c` did anything beyond forwarding to the subject, such as filtering or buffering, still needs a look. If it did, switching to `onNext` would change behaviour, and I would want to know that before relying on the tests.

Other things move alongside this. The event types need to live in the events package so the helpers resolve them. The `toLiveData` import in the relay class now comes from `app.extensions`. `Factory` loses `internal` and gains an `@Inject` constructor so screens can get relays injected. Any remaining direct callers of `c` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down two things. First, an event posted before subscribing is not seen, while later ones arrive in order. Calling `sendBooleanFlag(true)` first, then subscribing and calling `sendBooleanFlag()` and `sendRefresh()`, should yield exactly `BooleanFlagEvent(false)` followed by `RefreshEvent`. That also checks the default argument and object identity. Second, two relays from the same factory are separate buses: `sendToggle(true)` on one leaves a subscriber on the other with no values.